The generated Parcelable writer for PublicData.MirrorInfo reads its "pcuInfos" list through InjectionUtil.getField with an unparameterized GenericType, so the value comes back with no useful list type. Calling size() and iterator() on it then likely fails to type-check, or at best relies on raw types. The sibling writers for PcuTop, PcuBottom, Carousel and SelectSize have the same problem. The writer should build cleanly with properly typed list access, and the parcel format must stay exactly as it is.

Today MirrorInfo's writer fetches "pcuInfos" three times through InjectionUtil.getField: once for the null check, once for size() and once for iterator(). Each call passes new InjectionUtil.GenericType() with no type argument. getField takes its return type from that token, so a raw token probably gives back an erased type rather than a List. The null comparison still works on that, but size() and iterator() depend on the value really being typed as a list.

The fix is to give each token the field's real type, List<PublicData.MirrorInfo.PcuInfos>, and import java.util.List. The existing Iterator variable and the cast of each element to PcuInfos can stay. The code itself suggests another route, which is to read the field once into a local variable, as the SelectSize writer does for its null check. I am keeping the three calls as they are to change less code. Only the type of the token changes here, not what gets written.

The format rules stay the same. A null list is written as -1. Otherwise the count goes first and then each element, with the same identityMap$$0 passed down, so an empty list writes 0. The count has to match the number of elements, or reading falls out of step. The same typed-token change is needed in the PcuTop and PcuBottom writers (List<String>), in Carousel (List<PcuTop>) and in SelectSize (ArrayList or List, depending on the call). Tests should round-trip pcuInfos as null, as empty and with several elements, and check that each comes back the same.